The greenDAO schema master still creates, drops and registers a set of tables that the app no longer uses: CsjVideoLocalInfo, HomeInfoNoticeBean, HomeRankInfo, ResGroup, ResNotificationInfo, ResPackage, SignInfoItemsBean, StepSyncInfo and TestBase. Their entities are being retired. While they stay wired in, every fresh database gets empty tables nobody reads, and the schema master keeps a dependency on DAO classes that are meant to go away. The schema master should only know about the entities still in use: AnswerGameInfo, HomeGuideInfo, HomeStepInfo, SignInfo, StepUserInfo and SysInfo.

Today DaoMaster keeps three parallel lists of DAOs. createAllTables calls createTable on each one, dropAllTables calls dropTable on each one, and the constructor calls registerDaoClass on each one. The comment above the create calls already says these three lists must stay in step. Otherwise a table exists with no DAO, or a DAO has no table. The retired entities appear in all three lists, so I need to trim each list the same way and leave AnswerGameInfo, HomeGuideInfo, HomeStepInfo, SignInfo, StepUserInfo and SysInfo untouched.

I could leave the registrations and only stop creating the tables, but that breaks the invariant the comment describes. I could also keep everything and just stop using the DAOs, but then the entity and DAO classes can never be deleted. Removing the entries from all three places at once keeps the class consistent and lets the entity classes and their generated DAOs be removed elsewhere. DaoSession probably also holds config and DAO fields for each of these, and those need the same pruning. I also need to search the project for any remaining callers of the removed DAOs, or of getter methods on the session, before the classes go.

Upgrades need a look. dropAllTables will no longer touch the retired tables. So on an existing install, an upgrade path that drops and recreates everything leaves those old tables behind as orphans. They are harmless but take space. I should check whether SCHEMA_VERSION is bumped, and how the OpenHelper's onUpgrade behaves, because greenDAO's generated DevOpenHelper drops and recreates all tables. If I want a clean device state, a one-off raw DROP TABLE IF EXISTS for the old table names during upgrade is an option. I also have to confirm that no remaining entity has a relation (ToOne or ToMany) to a removed one, for example SignInfo to SignInfoItemsBean. If such a relation exists, the kept DAO would still reference the deleted class and fail to compile.

A test should create a fresh database through DaoMaster.createAllTables and assert two things. First, exactly the six remaining tables exist. Second, each registered DAO can insert and query a row. It should also run dropAllTables and check that those six tables are gone, so the create, drop and register lists are shown to stay aligned.